TextItem's text-replacement method is named setText2, which says nothing about what it does or how it differs from an ordinary setter. Nearby parameter and local names are misleading too. Readers of HtmlPageParser and other callers should see an intention-revealing name, with no change in behavior.

In HtmlPageParser, when numbered children are built, each TextItem gets its text prefixed with its position (i + 1, plus offset when offset is non-zero) through setText2. That method replaces the text, clears the wrapped lines when the new text is null, and calls invalidateAll. The "2" suffix hides all of this. I'll rename it to changeText, which signals a replacement that forces relayout, not a plain field assignment. A setText overload could collide with other setters, so I'd rather not use it. While in TextItem, I'll also fix names that mislead: the constructor's "height" argument is passed to Component's constructor slot for state, stringId is ignored, "adapter" is just the Graphics, and suggestionX is really the center x.

Since the method is renamed, every caller must be updated in the same step or the build breaks: HtmlPageParser (both offset branches), TextEditor, Component's title label update, and OptionPicker. I'll still search the project for any remaining setText2 references. Behavior must stay identical, so a test should confirm that list numbering (for example "1.item", and the offset variant) and OptionPicker's default-value fallback still produce the same text.